The camera screen keeps its top and bottom control bar sizes in two fields named `orientationOffset` and `displayRotationOffset`. Those names suggest device rotation, but the values are only the heights of the top and bottom bars around the square preview. This misleads anyone reading the touch-bounds check, the layout code or the effect list sizing. The fields should be renamed in the base camera fragment and in the subclass that uses them, so they say what they hold. Behaviour should stay exactly the same.

In `onControlsLayout`, `orientationOffset` is set from `topLayout.getHeight()`. `displayRotationOffset` gets the rest of `shift`, the content height minus its width, and that value becomes the bottom layout's height. `isTouchConsumed` subtracts both from the surface height to get the upper limit on y for a focus tap. The effect list is sized to `heightPixels` minus both. Nothing here involves orientation or display rotation, so the names are wrong. I'll call the fields `topBarHeight` and `bottomBarHeight`.

The fields are declared as protected ints, default 0, in the abstract base `CameraFragment`. So the declarations have to be renamed there in the same step as every use in this subclass, or the build breaks. Other subclasses or callers of the base class may read the old names and still need a look. The name `orientationOffset` might also be used for a real rotation value somewhere, so I'll rename by reference, not by text search. I'm also updating the worked example in the `isTouchConsumed` comment to talk about bars 200 and 640 high instead of offsets. Keeping two fields is better than storing only the total. The bottom layout height needs the bottom value alone, and the top value comes from a measured view.

This is a pure rename, so the arithmetic and the comparisons must not change. A test should pin the current numbers. On a 1080x1920 surface with a 100 px circle, a 200 px top bar and `shift` of 840, the bottom bar should be set to 640. A tap at y = 1030 or x = 50 should not be consumed. A tap inside those bounds with ACTION_DOWN and a non-null camera should be.